The presenter behind the processing-orders screen is called OrderListPresenter3, a numbered name that says nothing about its job. It already works with ProcessingOrderModel and serves only this fragment. Give it a name that matches the screen it serves, so readers can tell the presenters apart without opening each one. Behaviour must not change.

Right now ProcessingOrderFragment extends BaseMvpFragment<OrderListPresenter3> and builds it in createPresenter by passing itself as the AllOrderListView2. The class carries a generic "订单列表" comment, but it holds a ProcessingOrderModel, so it is really the processing-orders presenter. The trailing "3" invites confusion with other numbered list presenters. I am renaming the class to ProcessingOrderPresenter and moving it to match. I am not folding it into a shared generic presenter, because it is already tied to one model. The constructor signature and the BasePresenter<AllOrderListView2> parent stay the same, so only the name changes.

In this fragment that means three edits: the import from order.presenter, the generic type on BaseMvpFragment, and the return type and constructor call in createPresenter. Other files may still reference OrderListPresenter3, and layout or proguard rules could mention it, so I still need to search the project for the old name. Since this is a pure rename, the check is that the build compiles and the processing list still loads, refreshes and paginates as before.